BankItemBinding, the binding class for the row_bank layout, only declares its views and an abstract setBank setter. It lacks the static inflate and bind entry points that every generated data-binding class offers, so callers such as a list adapter cannot inflate a bank row or bind an existing view through it. It should offer the same factory methods as the other binding classes in the project.

Today BankItemBinding extends ViewDataBinding, holds its view fields including arrowIcon, and declares setBank(Bank) as abstract, but it has no static way to get an instance. Code that wants a bank row has to inflate row_bank by hand and then has no typed binding for it. The other binding classes, such as LoadingListBinding, FormBinding2, GroupBinding and SwitchBinding, are getting the same factory set for their layouts. So this is a project-wide gap rather than something specific to this class.

I will add four static methods. The first is inflate with inflater, root, attachToRoot and a component. The second is the same without a component, and the third takes only the inflater; those two fall back to DataBindingUtil.getDefaultComponent(), and the inflater-only one passes a null root and false for attach. The fourth is bind(View). All of them route through ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.row_bank.

I use fully qualified names so I do not have to touch the file's imports. The component parameter is typed as Object, matching the sibling classes. The cast in bind only succeeds if the data-binding mapper really maps row_bank to this class, and that still needs a look. A test should inflate row_bank through each overload and check that it returns a non-null BankItemBinding whose root view and arrowIcon are populated.